The category fragment still imports and calls the old `com.zenlanor.cma.BlurUtils` to blur its reflection strip. The launcher package now has its own blur helper, and the other callers are switching to it. This fragment should blur the same way as those callers and drop its dependency on the old utility.

Today `CatrgoryFragment` imports `com.zenlanor.cma.BlurUtils` and calls `BlurUtils.fastBlur(returnBitmap, 65)` inside a try block. If blurring throws, the catch logs "reflectionImage fast blur error", and the unblurred strip is still shown and saved. The launcher-side `com.zenlanor.cma.clauncher.BlurUtil` provides the same `fastBlur(Bitmap, int)` signature, and it returns a new ARGB_8888 bitmap. `DeviceUtils` and the wallpaper code are already moving to it, so this fragment is probably one of the last users of the old class.

The fix is to swap the import and the call site. The radius stays 65, and the try/catch stays as it is. Nothing in the fragment adapts to a different API, so a plain rename is enough. I don't recycle the input bitmap here, which matches the current code.

One thing needs a look. The new box blur keeps a running sum over a window of up to 131 pixels and runs two passes, so a large strip could be slow on the UI path. A check should confirm two things: the fragment builds without the old import, and the reflection strip still renders blurred.